The order list screen calls `topBar.init()` and `tabView.showGuideDelayed(...)`. These do not match the top-bar and tab-view calls the other order and review screens are moving to. This screen should set up its top bar and attach its first-use guide the same way as the sibling order list, so the shared components can be changed in one place.

Right now, in `onCreate`-style setup, `OrderListActivity` sets the title and right view, then calls `topBar.init()`. Later, once order counts load, it calls `tabView.setCounts(counts)` and then `showGuideDelayed(binding.ivGuide)`. The sibling `NewOrderListActivity` is switching its own top-bar call to `topBar.hideOverlay()`. The tab view's guide entry point I want to use here is `addGuideView`. That leaves this screen as probably the last caller of the older names. I'll use the same two calls rather than add wrappers that keep the old names alive. Keeping wrappers would split one behaviour across two entry points.

The ordering stays as it is. The guide is still attached only inside the branch that runs after counts are set, so a failed count load still shows no guide. Still to check: does `addGuideView` handle its own timing the way "delayed" implied? Does `hideOverlay` cover everything `init()` did for this top bar? If not, I'd lose setup. A test should confirm two things: the top bar looks the same as before, and the guide appears only after a successful count load, once.